When the fetched ad config is missing or cannot be read, the ad code falls back to a second, built-in copy of the config that is kept as an encoded string. That copy cannot be read or reviewed in the source, and it can quietly drift away from the defaults that CloudConfigResponse already declares. I want one place for the ad defaults: a null or unreadable body should leave CloudConfigResponse's own defaults in force for limit mode, the ad units and the closed placements. The class comments should say this, so the fallback behaviour is plain to whoever reads the code.

Today applyConfig parses the body. If parse returns null, it Base64-decodes EncodedCloudConfig's encodedConfig, reads it as UTF-8 and parses that. Only if the second parse also fails does it use new CloudConfigResponse(). So there are two default sources, and one of them is an opaque blob that nobody can check against the field defaults. I am not going to read the blob. I will drop that middle step so a failed parse goes straight to new CloudConfigResponse(). limitMode and AdLoader.enabled are still set from config right after, so the flags that follow from the config keep working. With the step gone, the android Base64, StandardCharsets and EncodedCloudConfig imports can go. EncodedCloudConfig itself can probably be deleted, but I still need to check whether anything else uses it.

Edge cases: a null body, an empty string and malformed JSON should all give the same outcome. That means limit mode and the splash, home-native and other placement checks all follow what CloudConfigResponse initialises. Since AdLoader.enabled comes from isOpen(SPLASH), the default for the splash placement now decides whether the splash loads when there is no valid body. I need to confirm that CloudConfigResponse's defaults are what we actually want to ship.

Along the way I am tidying related points. SPLASH can become private if no other class uses it, which I have to check. AdLoader has a static block that calls AdManager.getInstance() so the config is applied before enabled is first read. I am removing that block, so I need to check that applyConfig runs at startup before AdLoader reads enabled; otherwise the flag stays at its initial true. The impression logging should call AnalyticsTracker.getInstance, to match the tracker's accessor. AdConfigTest's class comment changes to name CloudConfigResponse's defaults. Its tests should pin down that a null body and a garbage body each leave the config, limitMode and AdLoader.enabled equal to what a fresh CloudConfigResponse gives.